ContentAdapter, the older adapter, builds its delegates from the activity alone. InstagramAdapterDelegate needs its repository, Picasso, event bus, tracker, consent service and billing manager handed to it, so that adapter cannot create it. It should be able to, using the same service instances the app graph already holds.

The only way in today is the full constructor, which takes the activity, InstagramRepository, Picasso, EventBus, analytics tracker, consent service and billing manager. ContentAdapter has only an activity, so it cannot build this delegate. I'll add a constructor that takes just the Activity. It forwards to the full one, pulling each service from RngApplication.get(activity).component(). That keeps one initialisation path, including the consentHelper set-up, instead of repeating assignments.

For this to work, the component has to expose those services as provision methods. That means instagramRepository, picasso, eventBus, analyticsTracker, consentService and billingManager, backed by the same singleton providers its injectors use. The other delegates (WebView, Html, Tweet, BlockWithSideAd) get the same treatment, and RngApplication probably needs importing here. A test should build the delegate from an activity and check that it receives the graph's instances, not fresh ones.